The Email social provider factory (and its sibling social and analytics factories) can only be built from a provider typed exactly as UserDataSource. The dependency graph now hands the user platform out as an activity provider instead, so these factories can no longer be wired.

The factories should accept the graph's activity provider and any subtype of the login session. They should still end up with the user platform they need.

Right now EmailSocialProviderFactory.create takes a Provider<LoginSession> and a Provider<UserDataSource> and passes them straight to the constructor. Java generics are invariant, so a Provider of a LoginSession subtype doesn't fit. Neither does a Provider<ActivityProvider>, and that is what the graph exposes now (per LoggingModule). I don't want to change the constructor or the fields, because get() and the instance creation rely on them. So I'm widening only the create signature to Provider<? extends LoginSession> and Provider<? extends ActivityProvider>, then adapting. loginSessionProvider::get turns the wildcard provider back into the exact type. For the second argument I pass a lambda that resolves LoggingModule.platformOf(provider.get()) on each call. That keeps the provider lazy rather than resolving at creation time.

The same edit goes into the Phone, Instagram, Apple, Google, Zalo and GgidSocialHelper factories, and its activity-provider half into the GgAnalyticsTracker factory, which takes no login session, each with the same comment. A test should build the factory from an ActivityProvider-typed provider and check that get() yields a provider built on the platform. It should also check that the activity provider is only read when get() runs, not in create. I still need to confirm how platformOf behaves when the activity provider isn't backed by a user platform.